Some names in the puzzle-parsing and preferences code say nothing about what they hold. In KillerPuzzle's parser the cage list is called cages1, and other helpers use names like t1/t2 or parseLevel/parseTag. Rename these so readers can follow the code. Behaviour must not change.

KillerParser.parse splits the input on "@@@" into shape, cages and solution. It then splits cages on "|" and turns each "cell:sum" entry into a Pair of the first character of the cell and the integer sum. The result is stored as cages1 and passed through toMap into the KillerPuzzle constructor. The name cages1 only reads as a second copy of cages, when it really holds the per-cage sums. I'll call it cageSums. The comments on the existing edge cases stay as they are, because the logic is untouched. An entry without ':' still throws, a non-numeric sum still throws NumberFormatException, only the first key character is kept, and a repeated key keeps its last sum.

The same cleanup applies elsewhere. In putPairs the destructured t1/t2 become key/value. The String extensions parseLevel and parseTag become parseJigsaw and parseKiller, so they name the puzzle type they delegate to. Their callers probably need updating, and I still have to search for them. A parse test with a known string, including a duplicate key, would confirm that the resulting map is unchanged.